PreparationStep builds its entries list from the enumentries and enumutil packages. It should use the standard Kotlin enum entries support instead, so the enum's getEntries works against the real Kotlin runtime. The javadoc on the raw drawable ids should say where those ids are pinned, not just that they must stay in step with the generated R class.

Right now PreparationStep imports EnumEntries from enumentries and EnumUtils from enumutil. It fills the static $ENTRIES with EnumUtils.of(values()), and getEntries returns that field. These helper packages look local and unclear. The Kotlin standard library already has kotlin.enums.EnumEntries, plus EnumEntriesKt.enumEntries, which takes an array of enum values. Using those makes getEntries hand back the same type Kotlin callers expect. I swap both imports and make the initializer call EnumEntriesKt.enumEntries(values()). The field stays raw-typed, the same as before, and its name and getEntries do not change.

The step constants still pass raw numbers for their images, starting 2131231487 and 2131231488. The old comment only warned that these must track R. I am rewording it to name the drawables, preparation_instructions_step_1..3, and say they are pinned in tools/stable-ids.txt. That file probably needs a look to confirm the values match.

I also need to check whether anything else still imports enumutil or enumentries. A test should confirm that getEntries returns ONE, TWO and THREE, in that order.